Several helpers in AdHelper are hard to read and some names are misleading. formatClock works through opaque variables (aux, aux1, aux2). checkArgumentWithMessage throws IllegalStateException even though its name promises an argument check. The method named i() gives no hint that it returns a fresh concurrent map. The readData parameter name does not match what it holds. The system-property exceptions build their messages with a pointless toString() on a String. I want clear, accurate names and no redundant code. Behaviour, output formats and exception types must stay exactly as they are.

formatClock takes a number of seconds. It peels off whole hours when the value is at least 3600, then whole minutes when what remains is at least 60. It formats with two-digit fields and adds the hours field only when hours is above zero. The logic is right, but the values sit in aux, aux1 and aux2, and aux2 is just a copy of the leftover seconds. I'll rename them hours and minutes, drop aux2, and format the reduced seconds parameter directly. That value is the same remainder aux2 held, so "59:05" and "01:02:05" still come out the same. Reassigning a parameter is a little unusual, but the method already does it, so I'm not adding a new pattern.

The bigger issue is checkArgumentWithMessage. By the usual Preconditions convention, a checkArgument throws IllegalArgumentException, yet this one throws IllegalStateException. I could change the exception to match the name or change the name to match the behaviour. Changing the exception would alter what callers can catch, and I don't want to change behaviour. So I'll rename it to checkStateWithMessage, which also fits the neighbouring check that throws IllegalStateException about remove(). Every call site in the project needs updating, and I still need to look for uses elsewhere, including any reflective lookups. The same applies to i(). It returns a new ConcurrentHashMap on each call and nothing is shared between calls, so newConcurrentMap describes it. Its callers need updating too.

In readData, the FormatHolder parameter is called inputFormat, which suggests it is a Format. It is a holder, so formatHolder is the accurate name. The method ignores the holder anyway: it sets BUFFER_FLAG_END_OF_STREAM on the buffer and returns C.RESULT_BUFFER_READ. Renaming the parameter is purely cosmetic and can't affect the SampleStream override.

In the system-property parsing, both IllegalStateException messages wrap a concatenated String in parentheses and call toString() on it. That does nothing, so I'll drop it and pass the concatenation directly. The message text stays identical. The behaviour stays the same as well: a value that parses but falls outside minValue..maxValue still throws, and only an absent property, or one whose read threw SecurityException, falls back to defaultValue.

Tests should pin down formatClock at the edges: 0 gives "00:00", 59 gives "00:59", 60 gives "01:00", 3599 gives "59:59", 3600 gives "01:00:00", and 3725 gives "01:02:05". They should check that checkStateWithMessage throws IllegalStateException with the formatted message when the expression is false and does nothing when it is true. Each call to newConcurrentMap should return a distinct, empty map. The property exceptions should keep their exact message text.